The music screen crashes when an ad load fails and the banner or interstitial flag is only one character long, such as "1". With a one-character flag, a failed ad should simply mean no fallback network is tried, not an exception. Reloading a banner also leaves the earlier AdMob or IronSource banner alive, which leaks views and ad resources across repeated loads and fallbacks. Separately, the expiry check for saved timestamps gives wrong answers for large intervals because the minute-to-millisecond conversion overflows. All three should be fixed so the screen stays stable and timing checks are correct.

Every failure handler in MusicActivity reads its fallback the same way. It splits the relevant flag (bannerFlag, interstitialMainExitFlag or interstitialMusicFlag) with split("") and takes flags[1] as the second character. The switch then decides whether to try the other network. When the flag has only one character, the array has one element, so flags[1] throws ArrayIndexOutOfBoundsException inside the ad callback. An empty flag behaves the same way, because the split still returns a single element. The comment in the IronSource banner callback already notes that a one-character flag has no index 1, yet the code reads it anyway.

The smallest fix that keeps the existing structure is to use flags[1] only when the array has more than one element and to use an empty string otherwise. An empty string matches none of the case labels ("0", "1", "2"), so a short flag quietly means no fallback, which is what the comments describe. I could instead use charAt(1) behind a length check on the string itself, or pull the logic into a helper. But there are six sites with the same shape: the AdMob and IronSource banners, plus the main/exit and music interstitials on each network. Making the same bounds check at each one keeps the edit local and easy to compare with the unchanged switch blocks. I'll also rephrase the IronSource banner comment so it says a one-character flag has no fallback, which matches the new behaviour.

The banner paths have a second problem. loadBannerAd always creates a new AdView, and loadIronSourceBanner always calls IronSource.createBanner, even if a previous instance is still held in adView or ironSourceBanner. The fallback chain lets each network call the other once per direction, and the screen may reload banners on its own, so old instances are probably left behind without being destroyed. Before creating a new banner, I'll call adView.destroy() or IronSource.destroyBanner(ironSourceBanner) when the field is non-null. Other code may also destroy these banners, for example in onDestroy, or remove them from their container. That still needs a look so nothing is destroyed twice or left attached to the layout.

isTimeExpired has an unrelated arithmetic bug. It computes intervalInMinutes * 1000 * 60 in int arithmetic and only then wraps the result in Long.valueOf. The multiplication therefore overflows before the widening, and a large enough interval becomes a wrong or negative value. Writing 1000L makes the whole product long. The documented examples with small intervals keep the same result; only large intervals change, and they now come out correct.

Elsewhere, PlayPauseView reads its styled attributes without recycling the TypedArray. I'm adding the recycle call after the last read. It is the same kind of resource hygiene as the banner destroys.

For tests, the important behaviour is that a one-character banner flag returns no fallback banner. In AdsTest, banner("1", "", "") should give null instead of throwing, next to the existing two-character cases like "21" and "12", which should keep passing. Equivalent checks for the interstitial flags would be worth adding if the test helpers reach those paths. A test for isTimeExpired with an interval large enough to overflow int would pin down the long arithmetic. The banner destroy calls are harder to unit test, so I'd at least check that repeated loads don't throw when the field already holds an instance.